The contacts list on the PlusOne share-contacts screen is built by a background task that reads the contacts cursor directly. The loader can close that cursor at any time after handing it over, including while the task is partway through reading it. When that happens the task may crash on a closed cursor or produce a list that is cut short. The list should be built from a stable snapshot of the delivered rows, so it is complete whenever the cursor was still open at handoff and is never at the mercy of later closure.

Right now `ContactPhoneItemsLoader` keeps the delivered `Cursor` in `mCursor`, and all the cursor work happens in `doInBackground`. There it returns an empty list if the cursor is already closed. Otherwise it resets the position with `moveToPosition(-1)`, looks up the column indexes, and loops with `!c.isClosed() && c.moveToNext()`. For each row it formats the number with `Utils.formatNumber`, filters out existing buddies via `mXMPP.isMyBuddy`, and only then builds a `ContactPhoneItem` inside a try/catch.

The trouble is that the closure recheck only narrows the window. It does not close it. The cursor can be closed between the `isClosed` check and `moveToNext`, or between `moveToNext` and the `getString`/`getInt` calls. The column-index lookups run after the first closed check too, so they can also hit a closed cursor. A check-then-act pattern across threads is inherently racy, and an early close also quietly truncates the list. The constructor already runs on the calling thread, right where the cursor is handed over, which is the one moment the cursor is known to be usable.

So I'll copy the rows in the constructor. If the cursor isn't closed, I reset its position, fetch the four column indexes, and read `_ID`, `DISPLAY_NAME`, `PHOTO_URI` and `NUMBER` into `ContactPhoneItem` objects. These go into a new final `mRows` list. The per-row try/catch and its log message move along with the reads, so one bad row is still skipped rather than aborting the whole pass. `doInBackground` then walks `mRows`, does the number formatting and buddy filtering, sets `parsedNumber00`, and adds the survivors to a fresh list. It never touches the cursor.

I could have kept the cursor reads in the background and synchronized with whatever closes the cursor, but that owner is the loader framework and I have no hook into its close. Another option is to copy everything including the parsed number up front. But formatting and the XMPP buddy lookup are the costly parts and belong off the calling thread. Only the raw column reads need to move.

Some edge cases. A cursor that is already closed at construction gives an empty `mRows`, and so an empty result, matching today's behaviour. Re-delivery of the same cursor still works because of the `moveToPosition(-1)` reset. Rows are now copied whether or not they pass the buddy filter, so memory is proportional to all phone rows. That is probably fine for a contact list. `mCursor` is still assigned but the task no longer reads it. Whatever else uses that field still needs a look before I decide whether to drop it. The items in `mRows` are reused as output objects and mutated in the background. That is fine since each loader instance runs once, but I should confirm no instance is executed twice. The copy now runs on the calling thread, so I should check which thread constructs this loader. If it is the UI thread, a very large address book adds some cost there.

A test should build the loader from a cursor with a few rows, close the cursor, and then run `doInBackground`. The expected items must come back with their `rowId`, `displayName`, `photoUri`, `phoneNumber` and `parsedNumber00`. A second test should confirm that buddies and rows whose formatted number is empty are excluded. It should also check that a cursor closed before construction gives an empty list. A third test should confirm that a cursor left at its end from an earlier pass still yields all rows.